The coupon exchange test only checks the empty-code error and the successful redemption of NEW2026. A code that does not exist is never tried. The test should confirm that the user sees "兑换码无效或已被使用" and that redeeming a valid code still works afterwards.

Right now CouponTest opens the add-coupon dialog and clicks confirm with an empty field. It asserts the toast "优惠券兑换码不能为空" and that the dialog stays open. Then it enters NEW2026 and waits for the list count to reach 4. The server-side rejection path has no coverage. A regression where an invalid code silently adds a coupon or shows no message would pass.

Before the valid code, I will enter "NOSUCH", confirm, and wait for the toast "兑换码无效或已被使用". The rejection comes back asynchronously, so I use waitFor rather than a direct assertEquals. After a server rejection the dialog probably closes or can't be relied on, so I click rl_add_coupon again to reopen it before typing NEW2026. One thing needs a look: the reuse of the same dialog reference after reopening assumes the activity reuses that dialog instance. The AddressTest edit follows the same pattern, checking an invalid mobile number before the valid one.